The Kerberos AS request builder is hard to read and maintain. It uses fully qualified class names where plain imports already exist. The reply-processing method has a try/catch that only rethrows the same exception. Variable names in the pre-auth merge do not say which array is which. Debug output passes a bare numeric category instead of a named one. We want this code cleaned up to match the tidy-up going on in the related Kerberos classes, with no change in behaviour.

At present `KrbAsReqBuilder` catches `java.io.IOException` and declares `com.ibm.security.krb5.KrbException` by their full names. It still uses the short names `IOException` and `KrbException` elsewhere in the same file, so the long forms add nothing. `processReply` wraps its whole body in a try that catches `KrbException` and rethrows it unchanged. That is a no-op. The method already declares `KrbException`, so I can drop the wrapper and keep the body's logic as it is.

When reply pre-auth data gets added to existing `preAuthData`, the locals are `oldLen` and `newLen`. But `oldLen` actually holds the reply's PA length and `newLen` holds our own array's length, which is backwards from what the names suggest. I'll rename them to `replyLen` and `ownLen`. The arithmetic stays exactly the same: grow with `Arrays.copyOf` to `ownLen + replyLen`, then `System.arraycopy` the reply entries starting at `ownLen`. The guard that only merges when the reply has entries also stays. In `sendRequest`, `debug.out(4, ...)` becomes `debug.out(Krb5Debug.AS, ...)`. That matches what `KrbAsReq` is switching to. I'm assuming the constant has the same value as the literal it replaces; that still needs a look in `Krb5Debug`.

This is a pure refactor, so there is nothing new to test. Existing tests should still pass unchanged. It's worth making sure a test covers the pre-auth merge when both arrays are non-empty, checking order and length, so the rename cannot hide an index slip. The retry path for return codes 24 and 25 should still log and repeat as it did before.